Game's compiled frame rejects calls that its own methods should accept. Dispatching an event, dispatching a generic event and handing on a caught exception fail at the argument-matching step even with the right arguments. These paths need to match, and a test should guard that.

Game$frame's match methods type-check the arguments for three selectors against the wrong signatures. Selector 13, processException, accepts only a Game, but callers pass the throwable they caught, so a real exception never matches. Selector 14, dispatchEvent, expects Game, Component, String, String. Selector 15, dispatchGenericEvent, expects Game, Component, String and then anything. Both require a leading Game, which looks like the module itself counted as an argument, and every later check is shifted by one position. The fix is to check the actual parameter types. Selector 13 should take a Throwable. Selector 14 should take Component, String, String, Object[]. Selector 15 should take Component, String, Boolean and any fourth argument, since the Object[] cast for selector 15 happens only in apply4.

I also want to reword the comments so they describe the new checks. I'm not touching the apply paths. In DispatchTest I'll build a Game and a Game$frame and call match4 on dispatchEvent and dispatchGenericEvent with a Game, Initialize and an empty Object[]. I'll call match1 on process$Mnexception with a RuntimeException. Each call should return 0.